When a tab's list (the home feed, the identify feed and others) comes back with nothing in it, the app shows no empty state. Users see a blank screen instead of the app's "nothing here" view. Lists should show a loading state while they wait, then the empty state when the list is empty, and keep the failure state when a request fails.

Right now BaseListPageFragment creates its adapter from the loadDelegate and lays out the RecyclerView. onDataLoaded finishes load-more (or sets the load-more end visibility) and then calls adapter.updateStatusView, and failures go through showError. None of that does anything visible unless the adapter has a status view attached, and nothing in this setup attaches one. So empty lists and failed loads render as blank space. I'll attach the state view where the adapter is created: only when the adapter exists and its statusView is still null, so a reused adapter doesn't get a second one. I'll put it into LoadState.Loading right away so the first screen isn't blank.

When data arrives, if getDataCount is 0, I'll switch to LoadState.NoContent before updateStatusView. updateStatusView's own rules probably can't tell "still loading" from "loaded, nothing there", so that needs a look. Failures should still land on FailRequest through showError. Tests should check that an emptied home list and an emptied identify feed both end in NoContent with empty data, and that a missing content route ends in FailRequest.